The course list item view still leans on several older helpers and is out of step with the rest of the app. A card whose sale has not started yet shows its start date through the general date formatter, not the short month-and-day form (like "3月1日") that other course screens use. Prices go through a separate formatter from the one payment screens use. Teacher avatars load through a generic thread helper. The item should use the shared context, price, date and image-loading facilities, so that cards read and behave the same as the rest of the app.

LectureAllItemView binds one course-list entry. Today it gets its application context from AppContext2 and formats prices with PriceFormatter.format. That covers the struck-through original price, the current price, and the floor-to-top range for SPUs. Sale-start dates go through TimeFormatter.formatDate, and teacher avatars load through ThreadUtils.loadImage. The name ThreadUtils is unclear for an image loader. What matters is that it is not the loader the rest of the app relies on. Each of these is a separate path from the helpers other screens use, so the cards can drift in how they look.

The sale-start text shows up in three spots in the description logic. In the status-0 branch it appears when the current time is before coFoundTime. In the later branch it appears when the current time is before saleStartPreDayStamp, and again in the final else that follows the minute countdown. All three build "%s开售" from formatDate(coFoundTime). TimeFormatter has formatMonthDay, which formatRange is built on and documented as producing "3月1日" style text. I switch all three to formatMonthDay so the short form matches course date ranges elsewhere. The "明天%s开售" and "today" branches keep formatTime, because there the day is implied and only the clock time matters. I leave the thresholds alone, including the 604800000 ms week before endTime and the 3600000 ms hour before start. The minute countdown with its floor of 1 also stays as it is.

For prices I use PayDisplayUtils.formatPrice everywhere PriceFormatter.format appears now. That includes the "￥%s" original price, the main price, and both ends of the range. The range logic itself does not change: equal floorPrice and topPrice still show a single value. One thing still needs checking. If formatPrice trims trailing zeros or rounds differently from the old formatter, the visible strings shift. That is probably acceptable, since the aim is consistency with payment screens, but it is worth looking at.

For avatars I call Glide.with(view).load(UrlEncoder.encode(avatar)).into(view) directly. I keep the UrlEncoder step. Binding Glide to the view ties the request to the lifecycle of the activity or fragment that holds that view, which fits a recycled list item better than a free-standing helper does. The loop still shows at most three teachers via Math.min(teachers.size(), 3), and it leaves the id-0 rule for click handlers untouched. AppContext2 becomes AppContextHolder.getInstance().getContext() in the lecture click. Once all these swaps are done, the ThreadUtils and PriceFormatter imports go away.

The lecture click calls RouteLauncher.openLectureDetailWithProvince with five arguments: the context, fromPage, the lecture id, "bottom_nav_lectures", and 1. RouteLauncher needs an overload with exactly that shape, taking a courseProvinceId and forwarding it to openLectureDetailRoute with initialTab 0 and false. Without it the call does not line up with the route helpers. So that overload goes in next to openLectureDetailWithTab.

A test should pin the sale-start text to the month-day form in all three places: before the start in status 0, before the previous-day stamp, and in the fallback branch. It should also check the "明天" and minute-countdown strings, with the countdown never showing 0. Price tests should cover the original-price case, the equal floor/top case and the true range. It is also worth checking that exactly min(n, 3) avatar layouts become visible and get a load request.